The view-binding classes name their lifecycle methods with single letters (d, g, h, k), so it is hard to tell which one runs the bindings, reports pending work, marks everything dirty or handles a field change. The methods should get clear, consistent names in every binding class.

Right now the constructor calls h(), which sets mDirtyFlags to 1 under the monitor and then calls m(). g() reports whether the flag is non-zero, d() is the execute pass, and k(bindingId, rid, val) always returns false because this binding has no bindable variables. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Every one is an @Override, so the base classes have to be renamed at the same time, along with every sibling binding that overrides them. I also need to find any callers of the old names. The field-change hook takes its arguments as (int, Object, int) instead of (int, int, Object), to match what the base class will declare. Every override here ignores the arguments and returns false, so the new order changes no behaviour. Any caller, though, has to pass the Object second, and I still need to check that.

The behaviour itself does not change. Each class keeps its own dirty value: 1 here, 2 or 4 in some other classes. The synchronized blocks stay as they are, and m() keeps its name. Mostly the compiler will catch anything I miss. A small test should check four things: a newly built binding reports pending work, it reports clean after executeBindings, invalidateAll makes it pending again, and onFieldChange returns false.